On the unfinished-items list screen, paging goes wrong after pull-to-refresh. A refresh reloads page 1, but load-more then requests the wrong page instead of page 2. If a refresh returns nothing, the old rows stay on screen. If a request fails, the refresh or load-more spinner never stops. The list should stay consistent and never leave a spinner running.

In `UnFinishActivity`, the field `sum` holds the next page to request. The refresh branch, case 2, clears `unFinshList`, adds the new rows and does `sum++`. Because the refresh fetched page 1, incrementing whatever `sum` held before yields a page past 2 once the user has already loaded more. I'll set `sum = 2` after a non-empty refresh, since load-more should continue from page 2. In the empty branch the list is cleared, but the adapter is never notified, so stale rows stay visible behind the no-data view. Calling `notifyDataSetChanged()` there fixes that. I'll also update the doc comments on `sum` and in case 2 to describe this.

`onError` only dismisses the hud and shows the no-network view, so the refresh layout keeps animating after a failure. I'll call `finishRefresh()` and `finishLoadMore()` there as well. Calling both is simpler than tracking which request failed, and finishing a layout that isn't animating is probably harmless, though that is worth checking. A test should pin down that the next load-more after a refresh requests page 2, that an empty refresh empties the adapter, and that a network failure leaves no spinner running.